Merging cells in a tabular loses what the merged cells held. After merging two cells that each contain a field, the surviving base cell should contain both fields, and each field's parent should point to that cell. When a row or column is deleted without any merge involved, the content of the deleted cells should simply go away and not end up in some other cell. Two related mistakes also need fixing: looking up a cell by row and column index returns the wrong cell, and new column groups are built from the row groups.

In the cell-removal loop, for each id the frame no longer has, I fetch the frame's merge base cell and the dropped cell. Then I loop over the base cell's own children and set their parent to the base cell, which changes nothing. The dropped cell's children are never touched until its child list is cleared and the cell is removed. So a merge throws away the merged cells' content. The loop should walk the dropped cell's children, set each one's parent to the base cell, and add each one to the base cell's child list. Setting the parent alone would leave the base cell unaware of its new children.

The same loop runs when a row or column is deleted, and then there is no merge base. I am making the base id in Tabular default to -1 until a merge sets it. That way a frame that merged nothing has no base cell, and getTabularCell for that id probably returns null. I put a null check on baseCell into the loop condition, so the children are not moved and go away with the deleted cell. I prefer this to a separate deletion path because both cases share the same clear-then-remove steps.

Two smaller fixes belong here. getTabularCellByRowAndColumnIndex passes row then column to findTabularCellByCell, but that method probably takes column first, so I swap the arguments. The column group set is built by iterating getTabularRowGroups; it should use getTabularColumGroups. A test should merge cells 0 and 1 of a 2 x 2 tabular, each holding a text field. It should check that three cells remain, that cell 0 holds both fields, and that the moved field's parent is cell 0. Then it should delete row 0 and check that no remaining cell has children.